On the home feed, a live preview sometimes plays the wrong room. If the user scrolls to another item, or the preview is stopped, while a play-URL request is still in flight, the late response still starts playback. A stale reply should not start anything.

Right now the async callback from LiveUrlFetcher.fetchPlayUrl checks only that player is non-null before calling startPlay with the returned URL. That handles a released player. It does not handle the manager being re-targeted to a different room, or the request becoming irrelevant, while the request is pending. In that case a late response for the old room overrides whatever is playing now. The fix is to capture targetRoomId in a final local at request time and, in onUrl, start playback only if the current targetRoomId still equals it.

A request token or cancelling the fetch would also work. But the fetcher's callback interface is what the code offers, and the room id is already the natural identity of a request. One edge case remains: a stop-and-rebind to the same room id still passes the check, which is probably acceptable. How stop resets targetRoomId still needs a look. A test should fire a fetch, change targetRoomId before the callback fires, and assert startPlay is never called.